The emoji detail screen's setup code is harder to read than it needs to be. The view lookups in onCreate still wrap findViewById in explicit casts that add noise now that the call infers its type. Worse, the serializable bean pulled from the "picturesList" extra is held in a local that is also called picturesList, which reads like a list of pictures when it is really a single emoji data bean. That name is confusing right next to the real pictures list. Tidy this up so the code says what it holds, with no change in behaviour.

Right now onCreate looks up mEmotionAllRecycler, mSavaEmojies and mCollectionImg with explicit casts. charScriptImg, a few lines below, already uses the uncast form. The casts are redundant with the generic findViewById, so I drop them and all four lookups look alike. The fields keep their declared types, so inference picks the same view classes and nothing changes at runtime.

The bigger readability problem is the local that holds the deserialized EmojisBean.Data.DataBean. Its name, picturesList, comes straight from the extra key. Then pictures is taken from picturesList.getPictures(), which reads as a list inside a list. I rename the local to dataBean because it matches the type and what it holds. The intent key stays "picturesList", because callers put the extra under that string and renaming it would break them. I also leave the field downPicturesList and the mSavaEmojies typo alone: they are referenced elsewhere in the class, and this pass is only about the casts and the local.

The behaviour around the rename must stay exactly as it is. The content check still chooses between the single image and the grid, and both paths still fill downPicturesList and set id. The comment above still holds: a missing extra or bean throws, and I'm not adding a guard here. The same kind of cleanup is going through CollectionActivity, EmotionDetailEnlargeActivity, CourseDetailsActivity and CouresSearchActivity, so this screen fits with them. A test, or a manual check, should confirm three things. Opening the screen with a bean that has content shows charScriptImg and hides the recycler. An empty content shows the grid. In both cases, saving still downloads every picture, and collecting still uses the bean's id.